The SDK version checks in the web activities compare against bare numbers such as 28 and 19. Readers have to remember which Android release each number means, and lint flags this. The guards should name the Android version they test for, with the runtime behaviour left as it is.

In EasyWebActivity, when the page is a network URL and mHideTitleBar is set, the code hides mToolbar and, only on SDK_INT >= 28, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. In onWindowFocusChanged it applies the immersive system UI flags when mHideTitleBar and hasFocus hold and SDK_INT >= 19. The values are correct. The problem is that 28 and 19 are magic numbers. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.KITKAT is 19, so using those constants keeps each comparison exactly the same and makes the intent clear. I'm keeping >= and not changing the thresholds, because those APIs really do need those levels.

SignWebActivity extends EasyWebActivity and overrides onWindowFocusChanged with the same KITKAT guard, so it needs the same substitution. Its getUrl can also return getIntent().getStringExtra("url") directly. Other screens may have similar literal checks and probably deserve a look. Since the behaviour is unchanged, a test would only need to confirm that the cutout mode and immersive flags are still applied on devices at or above the thresholds.